The HeadView title bar's top spacer is sized from the navigation bar height, so it doesn't line up with the status bar. On devices where the two differ, the title sits too low or too high. The spacer should match the status bar height, keeping the existing 12dp minimum.

Right now initTitleBar reads AppUtils.getNavigationBarHeight(getContext()) and uses that to size the base_top spacer. If that value is at or below 12dp (via Utils.dip2px), it uses 12dp instead. The spacer sits above the title content, so what it really has to clear is the status bar at the top of the screen. The bottom navigation bar has nothing to do with it. On gesture-navigation devices, or ones with no nav bar, that reading is probably small or zero, so the 12dp floor kicks in and the title gets tucked under the status bar. Where the nav bar is tall, the header gets extra padding instead.

I'll take the height from BarUtils.getStatusBarHeight(). That utility is already available in the project and needs no Context. The 12dp floor stays as it is, and I'll keep the local variable name naviHeight to keep the change small. The doc comment should say status bar instead. If AppUtils has no other users in this file, its import can go. I'll still need to check whether other screens copied the same navigation-bar logic. A test should confirm the spacer height equals the status bar height when that exceeds 12dp, and equals 12dp otherwise.